The package chooser in PlayerScreen (variant 1) no longer matches the pieces it composes. The plan list section now reads the loaded offers as a TextValue holding the plans. The confirmation card's ContentLambda now lives in app.ui.coroutines, and it expects a concrete state holder, a concrete callback and a ContentKind for the selection. PlayerScreen still declares and casts to OffersState, SelectionModel and ComposableBlock, and imports the old ContentLambda. As a result the chooser cannot be built or handed its data. The chooser should again build and show the plans and the card.

Variant 1 of PlayerScreen is the package chooser. Its constructor takes a title, flags, a modifier, the offers, a selected-plan StateHolder, an onConfirm Action, an onSelect Callback and a selection. It stores these in fields that are named for the overlay variant: title goes in `context`, the offers in `repository`, the selection in `$loadingState`, and so on. When it composes, it reads those fields back with casts. It builds a column and emits two sections under fixed keys, 662147502 and -88527529. The first section is a ScopedLambda of kind 7 over the column scope, the offers and the selected state. The second is a ContentLambda over onConfirm, the selected state, onSelect, the flags and the selection.

The collaborators have moved on. ScopedLambda kind 7 casts its offers to TextValue, iterates `result.data` as a list of PlanModel, and writes the pressed plan into the selected holder through `o0.g1_2.setValue`. So what PlayerScreen passes as offers has to be a TextValue, not an OffersState. ContentLambda now lives in app.ui.coroutines and takes an `o0.g1_2` and a `wf.k_2` where this file hands it the looser StateHolder and Callback. The selection it wants is a ContentKind. The column's content wrapper produced by `a_2.i(fill)` is a ComposableLambdaWrapper now, not a ComposableBlock.

I could keep OffersState and SelectionModel and convert them into TextValue and ContentKind at the point of use. That would add a conversion nobody else needs and keep two names for one thing. Instead I retype the variant-1 constructor parameters and the matching local casts to TextValue and ContentKind. I swap the imports, including the ContentLambda package, and type `content` as ComposableLambdaWrapper. For the selected state and onSelect, I keep the constructor's StateHolder and Callback parameter types. Those fields are shared with variant 0 and read back generically, so widening them would touch the overlay path. I cast to `o0.g1_2` and `wf.k_2` only where ContentLambda is built. That keeps variant 0's constructor and fields as they are, and the section keys and call shape stay identical, so slot identities do not change.

The casts are the edge case. If a caller passes a StateHolder that is not an `o0.g1_2`, or a Callback that is not a `wf.k_2`, composition fails with a ClassCastException at the ContentLambda line rather than at construction. ScopedLambda already assumes `o0.g1_2` for the same holder, so the two sections agree on what the holder must be. The offers value is read through TextValue. How ScopedLambda treats a value that is not a NullText is its own concern, and I leave it alone here.

Every caller of the variant-1 constructor now has to pass a TextValue and a ContentKind. Those sites, probably in the account or purchase screens, need a look. I also need to check that ContentLambda's constructor order in app.ui.coroutines matches onConfirm, state, onSelect, flags, selection. Anything else still importing app.ui.main.ContentLambda, OffersState or SelectionModel probably has to follow.

A test should build variant 1 with a TextValue carrying a couple of PlanModel entries, a real `o0.g1_2` holder and a `wf.k_2` callback, then invoke it. It should check that both sections compose under their keys. It should also check that pressing a plan in the list updates the holder the card reads, and that an incompatible holder fails at composition as expected.